Entities loaded from the offline or online store through the fetch-level constructor carry no mode, so the app cannot tell that they are existing records. Loaded entities should count as existing, and a save on a work order or operation should always update.

Right now the constructor that takes an ODataEntity and a FetchLevel sets the entity set name and type and calls create(entity, fetchLevel), but leaves the mode unset. Any code that checks getMode() on a freshly loaded WorkOrder, Operation, User or lookup entity probably sees null. Separately, the private save(boolean isLastRequest) only switches to Update when the mode is null or not Create. So an entity still marked Create keeps that mode, and its save is probably treated as an insert again. I want to fix this at the point where an entity is built from store data, not patch each caller. Calling setMode(AppSettings.EntityMode.Update) right after create(...) covers every caller.

I apply this to every entity class with that constructor. Most, but not all, set the entity set name and type first; ObjectList does neither and needs the line placed after its create call. In WorkOrder and Operation, save can then set Update unconditionally, since save is probably meant only for existing records, though whether any caller relies on it keeping Create still needs a look. A test should load an entity through the fetch-level constructor and assert its mode is Update, then save an entity marked Create and assert its mode becomes Update.